The connection-timeout helper in MomentShareSecurityLog takes its own HttpParameters type and ArgChecks helper. It should accept the standard HttpParams used by the bundled httpclient library, so callers holding client parameters can pass them directly. The timeout rules stay as documented.

Right now getConnectionTimeout takes an HttpParameters argument and checks it with ArgChecks.notNull. Then it reads the Long "http.conn-manager.timeout" and returns it when it is present. The doc comment says the fallback is the int "http.connection.timeout", or 0 when that is also absent. Those project-local types probably duplicate what cz.msebera.android.httpclient already provides. That is why callers working with the library's HttpParams can't use the helper without adapting. I'm changing the signature to HttpParams and the null check to Args.notNull, keeping the same "HTTP parameters" message. I'm not wrapping or converting types, because that would keep the duplicate around. The lookup and precedence logic stays the same.

Changing the parameter type affects every caller. Each call site needs a look, and the local HttpParameters and ArgChecks classes can probably be deleted once nothing references them. The cast to Long should still hold for the conn-manager key. A test should cover four cases: the Long wins when set, the int fallback is used when the Long is absent, 0 comes back when neither is set, and a null argument throws.